The cached button view class in io.selrera.service.cache.buttons still carries the odd "2" suffix, as Button2. It reads like a stale second version and leaks into every screen and helper that touches buttons. It should go by a plain, descriptive name everywhere, with no change in behavior.

In this activity, EditActionsActivity, the only mention of the type is an import of io.selrera.service.cache.buttons.Button2 and the buttonRef field. Button2 is the read view of one device's cached fields. It wraps a deviceId and a Data object, and every getter except getAutoDisconnectTime throws "Cache miss" when its field is absent. Nothing about it calls for a version suffix, and it is unclear why it has one. So I am renaming the class itself to Button and updating every reference. That covers ButtonListener, SelectableButton, CopyActionsAdapter, BitmapCache.loadIcon, HelpFunctions.getButtonStateDrawable, both select wrappers, and the comments in ButtonCodec and ManagerFlicManagerConnector.

The risk is a name clash. Button is a common simple name, and android.widget.Button or Manager.Button could collide in some files. ManagerFlicManagerConnector already uses Manager.Button qualified, so that looks fine. Any activity that also imports the Android widget probably needs a look. There is no behavior to test, so a clean compile across the project is the real check, plus a grep for leftover Button2 mentions.